The setters at the top of DMXCollectionPicker are each crammed onto a single line, with the signature, assignment and braces all together. The rest of the class uses normal multi-line method bodies, so this block looks out of place. It is harder to scan and diff, and it does not match the formatting the project otherwise follows. I want these setters laid out in the same style as the other methods. Their behaviour and public names must stay the same, including the existing misspelled setTexPaddingBottom, because callers already depend on it.

Right now the class has fifteen one-line setters, from setTextSize through setTextFont. Each one assigns a single field such as textSize, textColor, borderWidth, backgroundNormal, horizontalMargin, the four padding fields, or font. Nothing is wrong with how they behave. The only issue is that they are compressed onto single lines, while methods just below them, like setOnItemClickListener, use braces on separate lines with an indented body. A formatter pass or a later edit that touches one setter would turn into a noisy diff, so it is better to expand them all now in one purely cosmetic change.

I am keeping the methods in their current order and leaving each body a bare assignment to the same field. Order matters because it keeps the history readable. Adding "this." or validation would go beyond a formatting change. I am also not fixing the name setTexPaddingBottom. It is public, and renaming it, or adding a correctly spelled alias, would change the API. If a rename is wanted later, it should be its own change with a deprecation path. One blank line between methods matches the spacing used elsewhere in the class.

The other files changing at the same time probably hold similar reformatting, and I should check that none of them change behaviour. Because the setters stay semantically identical, no new test is needed. Any existing test that sets these properties and checks the rendered items should pass unchanged. The one thing worth confirming is that every setter still writes to the same field as before, especially the easily swapped pairs like borderColor and selectedBorderColor, or backgroundNormal and backgroundPressed.